When single sign-on (OIDC) is configured, the login page should still offer the ordinary username/password form alongside the "/oidc-login" link. Local accounts must keep working next to SSO, and the single sign-on test should pin this down.

Today the SingleSignOnTest fetches the login page and checks only that it contains the anchor to /oidc-login. Nothing checks that the page still carries the classic login form. That means the form could quietly vanish from the SSO-enabled page and no test would notice. Since local and OIDC users are both expected to sign in, the page needs both entry points, and the test should say so.

I keep the single browse of base + "login", store the result in a local page string, and assert on it twice: once for the existing link, and once for a POST form whose action is /login. I match the exact markup, the same way the existing anchor assertion does. That is brittle if the attribute order changes, but it is consistent with the test. Whether the login page rendering itself needs changes to emit the form when OIDC is on still needs a look. The rest of the flow stays untouched: the redirect to the issuer's /authorize endpoint is checked as before.